Opening saved work from the track panel is fragile. Picking a file that was deleted after its list appeared, or a seeder file whose contents cannot be read, should leave the map and the bottom panel exactly as they were instead of clearing them or failing. Reopening a way file should show the same distance as before. With more than one seeder section, the report's seeder file should hold every section's coverage, not just one. The report's speed should use the exact knot-to-km/h factor. Without this, operators can lose what is on screen or get an incomplete record of the job.

The file test already checks that a field, way and seeder file each open from their lists and restore what they held: 100.0 m on the distance panel, 0.25 га on the area panel, and about 10000 m² of coverage. It does not check what happens after that. It never reopens a way file on top of one that is already loaded. It never picks an entry whose file has vanished since the list was built. It never clicks an imported seeder file whose body, "<kml>seeded</kml>", holds no placemarks. The loaders probably assume the file exists and parses, and may clear the map sources before they read anything. I need to check that in the loaders. The wanted rule is that a file that cannot be read changes nothing.

For the vanished-file case I open each of the three cards in turn, delete the file behind the first entry using the same name-plus-suffix scheme the lists use (_field.kml, _way.kml, _seeder.kml), and then click that entry. Afterwards the panels must still read 100.0 m and 0.25 га, and field-save-source1 must still hold its 5 points. Those are the values left by the earlier loads, so any reset would show. For the imported seeder file, the test asks that seeder-save-source stays empty after the click. A file with no coverage must not leave stray or broken features on the map.

The report test currently runs with the default settings, one section of 10 m. That cannot show whether the seeder file written with the report gathers coverage from every section or only from the first. I go through the marking settings and enter 2 in etDistance5. That is probably the section count, given that seederSource gets a second entry. I expect the width to double to 20.0 m and the area to 0.2 га over the same 100 m drive. Then I count the features in every GeoJsonSource in app.fragment.seederSource. I require the second section to be non-empty, so the check means something. The count of Placemark elements in the written _seeder.kml must equal that total. Counting placemarks is simpler than parsing the KML, and it is exact enough for this.

The maximum speed line moves from 7.42 to 7.41 km/h. That follows from the knot conversion being corrected elsewhere: the receiver test now expects 41.48 for 22.4 knots. At 4.00 knots, 1.852 gives 7.408, which rounds to 7.41. Any expectation built on the old factor has to move with it. This is not a separate behaviour change in the report.

Other files need work alongside this. The loaders behind the three cards need to bail out before touching the map when reading or parsing fails. The report's seeder export needs to walk all sections. Other parts of the fragment are also being hardened, such as the area toast with an empty selection, the point-save parsing and the console counter, and their tests are updated there. In this file the tests should pin down three things: a load that fails changes nothing, a repeat load gives the same result, and the report's coverage is complete across sections.